The UPI ID sheet in help and support has two visual guarantees that nothing checks today. After a rejected submission, the input should show an error background that goes back to normal once the user starts typing again. The UPI app icons should each have a real size, and should look different from each other and from the white sheet behind them. If either breaks, users cannot see that their UPI ID was rejected, or they cannot tell the apps apart. We want tests that fail when either guarantee slips.

The existing error-path test in HelpAndVpaTest stops once the submit button is visible again, the progress view is gone and the UPI input has focus. It says nothing about what the user sees on the input. I want it to read the background colour right after the error, type a valid-looking ID such as "ada@okbank", and assert that the colour has changed. That pins both parts: the error state is applied, and editing clears it. Probably a text watcher on the input does the reset, so I still need to confirm it reacts to setText and not only to key events.

To read the colour I cast the background to GradientDrawable and take the default colour from getColor(). This assumes the backgrounds are shape drawables with a solid fill, and I think that is true. If it is not, the test fails on the cast or with a null colour list. I accept that, because a background without a solid fill would break the check anyway, and a loud failure beats a quiet pass.

For the icons I loop over UpiAppMaps.appIcons and load each drawable through the Robolectric application. I check that getIntrinsicWidth is positive, because a shape with no size has no intrinsic width and would probably collapse to nothing in a wrap_content view. I also add each fill colour to a set that starts out holding Color.WHITE. A failed add then catches two cases: two apps sharing a colour, and an icon that blends into the white sheet. The new imports (Color, GradientDrawable, RuntimeEnvironment, and the collection types) serve these checks. Apart from this extra coverage, the existing test flow stays as it is.